The store's unit screen does not read like ordinary Android code. Its network calls, response handling, activity-result launcher and dialog display use short, unclear names (`w9.b_2`, `u_2`, `.o(...)`, `.a()`, `W1(...)`, `i.c_2`) in place of the usual Retrofit, AndroidX and Material calls. That makes the screen hard to read and maintain, and hard to match against library documentation.

The screen should express the same behaviour through the standard public API names. Listing units, deleting a unit, and handling the add/edit result must all keep working exactly as they do today.

This activity registers an activity-result launcher in `onCreate` with an unclear contract type, `i.c_2`. It calls `unitService.deleteUnit` and `unitService.getUnits`, attaching callbacks through a method named `o`. The callbacks receive `w9.b_2` and `u_2` objects, read the payload through `a()`, and the unit list dialog is opened with `W1`.

From how they are used, these are Retrofit's call-and-response pair, the asynchronous enqueue, the body accessor, the DialogFragment show method, and AndroidX's `StartActivityForResult` contract. I am switching each to its real name: `retrofit2.Call`, `retrofit2.Response` (imported), `enqueue`, `body()`, `show(getSupportFragmentManager(), "StoreMainActivity")`, and the fully qualified `ActivityResultContracts.StartActivityForResult`.

The rewrite is purely mechanical. The delete still sends only a `CodeModel` built from the unit's code. The list still reloads only when `isResult()` is true. The error branch still toasts the message, and the `getUnits` error branch stays empty. The launcher registration stays in `onCreate`, which AndroidX requires. I am not restructuring the callbacks or changing behaviour, so the work is easy to verify.

The overridden signatures must match `BaseApiCallback`, so that class probably has to declare `onSuccess` and `onError` in terms of `retrofit2.Call` and `Response` as well. That still needs a look. The sibling store screens use the same idioms and move in step: the product group list, the product detail, and the add-unit and add-group screens. The product group list also turns its error dialog into a `MaterialAlertDialogBuilder` chain. In the product detail, the store picker still ends in `W1`, and that needs checking too. `response.body()` can be null on a non-2xx reply, and the code still dereferences it directly; I am not changing that here.

A test should pin down a few things. Deleting a unit reloads the list only when the server reports success. The units fetch opens the picker dialog with edit and delete as its menu items. A `RESULT_OK` from the add/edit screen reaches `onAddResult`. At minimum, the module must compile against the real Retrofit and AndroidX types.